Every Firestore read and write in the transfer flow, and in many other screens, opens its collection through a one-letter call, `a(...)`, on `FirebaseFirestore`. Nobody reading the code can tell what that call does without checking its definition, which makes the money-transfer and history-logging code hard to review. I want these calls to use the standard, descriptively named collection entry point that Firestore users expect, across the whole project. Behaviour must not change: the same collections ("all_users", "transactions", "users_transactions_history" and the rest) must be read and written exactly as they are today.

Right now the transfer completion listener does all its Firestore work through `FirebaseFirestore.getInstance().a(name)`. In the first branch it shows the "Muamala wako umekamilika" toast, clears `amountInput`, and queries "all_users" on "titi4tatiNumber" before chaining another `TransferCompleteListener`. In the default branch it writes the SENDER record into "transactions" under `clearUniqueId`, adds two entries to "users_transactions_history", and updates "mainBalance" on the receiver's document in "all_users". Each of these starts with `a("...")`, and from the name alone it is unclear that this is the collection lookup.

The reason for the change is readability and consistency, not a bug in behaviour. The other calls in the same chains are also single letters (`d`, `g`, `b`, `c`, `e`), and the name `a` tells a reviewer nothing. Since every chain begins with that call, renaming it to `collection` makes the rest readable: once the reader knows a collection reference comes first, `g(id)` is plainly a document lookup and `e(map)` an add. I am leaving the later calls as they are for now. Renaming them all together would widen the change and make a mismatch harder to catch, so this pass touches only the first call.

I could wrap `FirebaseFirestore.getInstance().a(...)` in a local helper holding the collection names. That would add a layer the other call sites would not share. The same pattern appears in `ClickHandler`, `TaskCompleteHandler`, `TextWatcherHost`, `VoucherTextWatcher2`, `GroupChatActivity`, `SuccessDispatcher`, `WithdrawSuccessListener` and other files, and they all need the same rename so the project reads one way. A direct rename at each call site is the smallest edit that does this. I still need to confirm that `FirebaseFirestore` exposes `collection` with the same signature and return type as `a`. I also need to check whether `a` stays or goes, because any call site I miss would then fail to compile or quietly keep the old form.

The rename must not disturb anything else. Every collection string stays exactly as it is, and the listener arguments stay exactly as they are: `TransferCallback`, `SuccessListener(1)`, the two `HistoryFailureListener` instances with indices 0 and 1, `TransactionSuccessListener`, and `FailureListener(0)`. The existing comment about the follow-up listener receiving swapped string values concerns what is passed in, not the collection call, so this change does not touch it.

For testing, the key check is that each flow still reaches the same collection. A transfer should still query "all_users" by number, write one SENDER document to "transactions" under the generated id, add two records to "users_transactions_history", and update the receiver's "mainBalance". Withdraw, voucher lookup, group creation and chat sends should likewise read and write their existing collections. A project-wide search for the old `.a("` form on Firestore instances should come back empty.